The preferences screen's presenter needs to move to the preferences DI package. It also needs the injection entry point renamed. The settings have to keep working as before: push and e-mail notification switches, and the developer backend choice that signs the user out and restarts the app.

Today PreferencesFragment imports PreferencesPresenter from the preferences presenter package. In doInjections it calls fragmentComponent.injectPreferencesFragment(this). It then attaches the presenter and hands it to the extension as eventsDelegate. The presenter is now defined in the preferences di package, next to the wiring that builds it. Its constructor takes the base context, the fragment, the tracking, login, profile and notification services, schedulers and the LoginManager, so it lives with the code that supplies them. The fragment therefore has to import it from the new package. PreferenceFragmentComponent probably now exposes a general inject overload instead of a per-fragment method name, so the call becomes fragmentComponent.inject(this).

The order inside doInjections stays the same: inject, attach, then set eventsDelegate. The existing comment warns that touching injected fields earlier throws. Elsewhere I still need to check that the old presenter file is gone and that the component declares inject for this fragment type. I also need a module that provides the new presenter's dependencies. A test should confirm that the fragment receives a presenter after injection. It should also confirm that preference callbacks reach it, for example that toggling the notification switch calls updateSubscription.